The code that gets the nav host fragment's controller is written out three times in MainActivity: in sendNavigationRequest and in both post-auth event branches. The note on why the host's own controller is used only sits inside sendNavigationRequest. That note applies to every one of these lookups. Behaviour should stay exactly the same, but the lookup and its explanation should live in one place so they stay in step.

Right now sendNavigationRequest, the PostAuthMain branch and the PostAuthDefault branch each call binding.fragmentContainer.getFragment<NavHostFragment>().navController themselves. The comment in sendNavigationRequest mixes two ideas. One is that setGraph replaces the whole graph, so the back stack starts over. The other is that we ask the host fragment for its controller because an event can arrive before the first start, when the host has no view to find a controller on. The second point holds just as much for the two event branches. In PostAuthMain the controller is handed to the bottom navigation listeners, and in PostAuthDefault it navigates to salesforce_disconnected_fragment. Only one call site explains it.

I'll add a private property with a getter, hostNavController, and put the "before first start" comment on it as KDoc. All three call sites will use it, and the setGraph comment stays where it is. It has to be a getter, not a lazy or a stored val. Each access must ask the current fragment in the container, so caching the controller would be wrong if the fragment were replaced. This is only a refactor, so the existing navigation tests, if there are any, should pass unchanged: both post-auth events should still reach the same destinations.